The repair charges screen in OrderRepairChargeActivity has two faults. When the discount is larger than the total, the amount to pay shows a negative number, and it should show zero instead. The screen's title also does not set through the helper the other screens use, so the header text is wrong.

Right now the amount-due field, tvOutOfMoney, shows allTotal minus bean.getDiscount() with no lower bound. A discount that equals or goes past the summed charges gives zero or a negative value, and a negative amount due makes no sense to the worker or the customer. I want any result at or below zero to show as 0 and everything else to show as it does now. tvAllMoney and bean.setAllTotal keep the full total, so only the displayed amount due changes. Probably the submit path needs a look to see whether it recomputes the payable amount on its own.

The title is set with setTitle, which is the Activity method, not the BasicActivity helper that fills the custom header. I'll switch to setTitleName so the header shows order_repair_charges_detail, the way the other screens set theirs. A test should check that the amount due reads 0 when the discount is above the total and the plain difference when it is below.